The user grid screen that loads friend thumbnails is hard to read. It is full of leftovers that do nothing: temporary variables that only copy another value, "image" holders that exist just to be returned, and log messages built with StringBuffer and then thrown away. Some of these messages are built inside error paths, so running out of memory also allocates strings for nothing. I want this file, and the same kind of clutter in the screens and startup code that go with it, cleaned up so the real logic stands out. Behaviour must stay exactly the same.

The screen's constructor reads `Config.defaultValue` into a local and then passes that local to `getString`. When it builds the friend grid, each friend's `TextItem` is aliased as `textItem` and `friend.url` is copied into `imageUrl` before both go into `pendingImages`. The image loader stores the decoded `img` in a second local, `image`, and returns that. Every failure branch declares its own `Image image = null` only to return it. On top of that, four places call `new StringBuffer().append(...).toString()` and never use the result: the out-of-memory and generic-failure branches of the loader, the start of `run()`, and the `OutOfMemoryError` handler in `run()`. These look like logging that no longer goes anywhere.

None of this changes what the code does, but it makes the control flow look more complex than it is. The wasted string building is worst in the `OutOfMemoryError` handlers, where allocating is the last thing you want. My fix is to inline or delete these locals and drop the discarded string builds, without touching any logic. I could have sent the messages to a real logger instead of deleting them. But nothing reads them today, and adding output would change behaviour, so I delete them.

Several things must stay exactly as they are. `pendingImages` entries must remain `{item, url}` in that order, because `run()` casts `entry[0]` and `entry[1]` that way. Passing `friend.url` and `item` directly keeps that order. In the loader, every exit must still close `response` inside its guarded try/catch. It must still return the decoded image on success and `null` otherwise, and still rethrow `InterruptedIOException` from the `Throwable` handler. The `OutOfMemoryError` path in `run()` must still clear `imageCache`. The `Config.getInstance().getString(...).equals(Config.enabledValue)` call whose result is discarded is a separate question. I only inline the default value and leave that statement otherwise untouched. Whether its result should be used needs its own look.

The same cleanup applies to the files that change with this one. In `MainScreen.buildContent`, the `self` and `target` aliases of `screen` go away and `screen` is used directly. `LoginTask` drops its unused "resp" string. In `WDM`, the unused `last`, `k` and `sessionkey` locals and the throwaway `temp` strings go away. `startMainApp` keeps setting `state` to -1 when `state` is 0 or above. The session load, udid generation and commit order stays the same. I should also check whether other files have the same pattern.

Since behaviour should not change, tests should pin down that it hasn't. The loader should return the image for a good response and `null` for a failed or memory-exhausted load, and should close the response in every case. It should propagate an `InterruptedIOException`. Each queued entry should still pair the right `TextItem` with its friend's URL, and `run()` should still assign thumbnails in queue order.